Fronts that are configured with section modules such as popular, editors' picks or caught up show nothing for those modules. Today the content loader only fetches the main feed, plus the local feed for non-local fronts that have a site code. Each configured module should load its own feed, and caught-up should respect its item count and freeze time.

Right now the companion factory of NavModuleContentLoader builds the main retriever. It puts only one secondary entry in the map: SectionType.LOCAL, and only when the module isn't local and localSiteCode is non-empty. The front config from ApplicationConfiguration already carries moduleConfigs, each with a type, a contentUrlSuffix, a siteCode, and for caught-up an itemCount and frozenMinutes. None of that reaches the loader, so those sections never get a retriever.

I'll look up getFrontConfig(navModule.name) and walk its moduleConfigs. I map each type with toSectionType(). I skip STANDARD, which is the main feed. I skip LOCAL, which is already handled and would otherwise be overwritten. I also skip configs whose feed name is empty. CAUGHTUP gets a dedicated retriever subclass, because it needs size and frozenMinutes; the other types get a plain SectionFeedRetriever keyed by type. Ads and newsletters probably map to STANDARD or to something else, and that mapping still needs checking. A missing front config should simply add nothing. A test should check that a front with a caught-up config gets a caught-up retriever carrying its count and minutes, and that the local entry survives.